Two fields in the player controller have misleading names. The counter that collects elapsed milliseconds since the current action began is named as if it counted steps. The "ypow" animation shown during the special attack's long phase has a generic effect-sprite name that does not say which effect it is. Readers misjudge the jump-launch, crouch-to-high-jump and wall-input timing checks as step counts, and cannot tell which effect the sprite field holds. Rename both so they say what they hold, with no change in behaviour, and update the related comments to match.

The counter is set to 0 in setup. It is set to 0 again in the transition code, but only when newAction differs from action. advanceAnim adds dt to it on every tick. That makes it elapsed time in the current action, measured in ms, and not a step count. The code that reads it already treats it as time. The jump and slash launches fire only when it is exactly 0. The held check compares it against 100. The crouch-to-high-jump check requires it to be at most 500 while animIndex is 5. The name stepCount hides all of this, and the comments that explain the zero-on-change trick have to say "stepCount" as well. A name like actionTime matches what the field is and pairs naturally with stateTime, which the state code already uses.

The sprite field is loaded from "ypow" with YuGame.playerYuGfx. It is updated with gameData slot 587 in phase 4 of the special attack. It is drawn twice at the player position, once with flag 0 and once with flag 4, and released in the cleanup routine. effectSprite says nothing about which effect it is, so I'll name it effectPower after its asset.

I could leave the names alone and add comments to the declarations. The confusing names would then still appear at every use site, including the comment near advanceAnim that explains why the value is 0 only on the tick the action changed. A plain rename is cheaper and clearer. I am not changing the type or where the field is reset. The reset-only-on-real-change rule matters: if the value reset whenever entry bit 7 re-selected the same action, the launch velocities would apply again.

Two comments mention the counter by name and need the new name. One is the note in the transition code about slots 497..499 being zeroed even when the action is unchanged. The other is the ordering note before advanceAnim(dt). The field declarations sit right after facing and in the attack-phase block. Every read and write inside this class needs updating. That covers setup, the transition, advanceAnim, the held check, the three jump kinds, case 11, and the crouch check. For the sprite, it covers the load, the update, the two draws and the release.

Both fields are declared here, and actionTime is public. Since no other file changes along with this one, I still need to search the project for outside uses of stepCount. If any turn up, those uses also need the new name, or the build breaks. The sprite field is private, so only this class is affected by that rename.

Since the change is meant to be behaviour-neutral, tests should pin down the existing timing behaviour. The straight-up jump should set velY to -17 only on the tick the action changes. The high jump should be chosen only when crouching has lasted 500 ms or less, and not at 501 ms. A same-action transition triggered by entry bit 7 should not reset the timer. The special-attack phase-4 animation should still advance and draw through slot 587.